The group-chat and dynamic-detail network callbacks declare their lifecycle owner with an unclear support-library type and use an outdated name for the success hook. They should take the standard support Fragment and match the base callback's current hook, so the screens build cleanly and read plainly.

Today GroupInfoCallback takes its lifecycle owner as android.support.v4.b.z, an unclear type name, and passes it to the LifecycleCallback constructor. It overrides onSuccess. When the result and its group info are both present, it calls fragment.bindGroupInfo. Otherwise it treats the reply as a network error. The owner is really a support Fragment, so I will declare it as android.support.v4.app.Fragment. The base hook is probably now onData, so I will rename the override to match. If the name does not match, @Override will fail to compile, or the data will never reach the fragment. I am keeping the null checks and the error fallback exactly as they are.

The same two edits apply to every sibling callback. These include the portrait, invited-count, join, create, comment-list and detail callbacks. Some of them also change fragment calls, to loadPortrait and toGroupInfo, and the Gson accessors, to getAsJsonObject and getAsLong. I still need to check that GroupChatFragment and LifecycleCallback expose those names. A test should pin two things. A complete result binds the group info. A null result, or a result with no group info, takes the network-error path.